The click listener that opens intelligent filling, like several other listeners and adapters, calls null checks through an Intrinsics class with unclear one-letter methods, a and b. That class is not imported here, and elsewhere a local copy is imported instead of the Kotlin runtime class. The code should rely on Kotlin's own kotlin.jvm.internal.Intrinsics under its real method names, so it builds against the standard library and reads clearly.

Today the listener checks that hostActivity is non-null with Intrinsics.a(hostActivity, "activity"). On the null branches for the home bean, and for its apply info on the re-read, it calls Intrinsics.b() and then throw null. The file has no import for Intrinsics, so the name resolves to whatever sits in the same package, or to nothing. In MainActivity it comes from unnamed.Intrinsics. The meaning of a and b is unclear, and b is even used with two different shapes, with and without arguments. I want these calls to go to the Kotlin runtime class, whose methods say what they do: checkExpressionValueIsNotNull for a checked expression with its message, checkParameterIsNotNull for a parameter, and throwNpe for a bare null failure.

I'll add the import kotlin.jvm.internal.Intrinsics and map each call by its use. Here a becomes checkExpressionValueIsNotNull and the no-argument b becomes throwNpe. The control flow stays the same: each null branch still ends in throw null, which is now unreachable after throwNpe but harmless. Keeping the local class and only renaming it would still leave a duplicate of a runtime class. The same mapping has to go into every other user. MainActivity must also drop its unnamed.Intrinsics import, and any code still referring to that class needs a look. A test should pin that a click with a null home bean, or a null apply info on the re-read, still ends in a NullPointerException.